The emoji screen currently shows no real content: inside the scaffold it only prints the raw load state as text. It should behave like a proper emoji screen. While the text-art categories load, it should show a loading indicator. If the load fails or finds no categories, it should show an empty state. Otherwise it should show the categories as tabs, with the banner ad. Tapping a text art should open a bottom sheet with two actions: copy the text to the clipboard, or keep it as the keyboard's emoji choice, so the keyboard's emoji panel can show it first.

Right now `ThemeListContent.invoke` wraps a `Column` in the scaffold padding and shows `themesState.value.toString()`. The user sees a debug string such as the loading object's name, not the screen. The screen's composables already live in `EmojiScreenKt`: `EmojiTabContent`, `EmptyEmojiState`, `LoadingEmojiState` and `EmojiBottomSheet`. This content class never calls them. The view model is becoming a `StateViewModel` over a `TextArtRepository`, and its flow emits `ResultLoading` and then a `LoadedUiState` whose data is a `DiyOption` of categories. So the content needs to branch on that state.

I'll take the composer via `ComposerAdapter.of` and pass it straight to the `EmojiScreenKt` functions with a changed value of 0. I won't use the `show` helper, because those functions take the composer explicitly. The branching works like this:
- A `LoadedUiState` carrying a non-empty `DiyOption` renders `EmojiTabContent` with the padding, and with `selectedState.value` cast to `AdState`.
- Any other `LoadedUiState`, or a `FailureResult`, renders the empty state.
- Everything else falls through to the loading state.

Falling through to loading covers `ResultLoading` and any initial null value. The catch is that an unexpected state type would also spin forever rather than crash. `EmojiTabContent` now takes `PaddingValues` instead of its old scope type, so I can hand it `padding` directly.

The callbacks have to be `BooleanCallback` and `ActionCallback` instances, because those are the types `EmojiScreenKt` declares. Plain Kotlin lambdas won't fit, so I'll write small classes for them.
- The item click stores the tapped `TextArtCategory.Item`'s `content` in `dialogState` and sets `nameState` to true. The field names are misleading but the state objects are what the screen holds; I'll document their roles instead of renaming them here.
- Dismiss sets `nameState` back to false.
- One action class with a `kind` switch covers both buttons. Kind 0 writes a plain-text clip to the `ClipboardManager`. Kind 1 gets the shared preferences through the `ClipboardComponent` entry point and writes the text under `EmojiPalettesView.CHOICE_KEY`. That is the key the keyboard's emoji panel is meant to read.

The sheet renders only when `nameState.value == true`. It casts `dialogState.value` to `String`, which is safe only because the click handler sets the text before setting the flag. Anything else that flips the flag without setting the text would fail there. `apply()` keeps the preference's disk write off the UI thread. Whether `EmojiPalettesView` really reads and orders by that key still needs a check on the keyboard side.

Tests should pin down four things. First, the state mapping: loading, a failure, an empty `DiyOption` and a populated one each produce the right composable. Second, clicking an item shows the sheet with that item's text, and dismissing hides it. Third, the copy action puts exactly that text on the clipboard. Fourth, the keep action stores it under `CHOICE_KEY`.